The app builds saved video file names, of the form video_yyyy_MMM_dd_HH_mm_ss.mp4 with an English month name, in several activities. The effect-preview share path and the Eklo preview each carry their own copy of this formatting. The logic should be defined once, so every screen names its output the same way and a future change to the naming only has to be made in one place.

VideoEffectPreviewActivity has its own static buildVideoName() that formats the current time with SimpleDateFormat "yyyy_MMM_dd_HH_mm_ss" in Locale.ENGLISH, wraps it in "video_" and ".mp4", and uses it to build outputPath before running FfmpegRunner. EkloPhotoPreviewActivity.generateVideoName() duplicates the same expression. MultiPhotoPreviewActivity probably already has an equivalent buildVideoName(), and I still need to confirm it uses the same pattern and locale. If it does, I can have both call it and the names stay unchanged. I keep generateVideoName() in the Eklo class as a thin delegate, because VideoCreator apparently saves under it, and dropping it would ripple through callers.

In this activity I delete the local method and call MultiPhotoPreviewActivity.buildVideoName() when forming outputPath. After that, the SimpleDateFormat and Date imports are dead and go. Locale stays imported, presumably because it is used elsewhere, and I should check that. I also need to search for any other callers of VideoEffectPreviewActivity.buildVideoName(), because removing a public static would break them. A test should check that the returned name matches video_ plus four digits, an English three-letter month, and the remaining two-digit fields, ending in .mp4.